The reward-video ad held by ReadScreenAdController is named as if it were something else. The field is called adLifecycle and its public accessor is getAdCache(), with a matching releaseAdCache(). In fact the object is a RewardVideoAd, the thing that is shown when the user taps the reward tip or asks to watch a reward video. The names mislead anyone reading the controller or its callers, such as PageController, about what they are handling. The wanted outcome is that the field, the getter and the release method all plainly say "reward video ad". Behaviour should stay exactly as it is today.

Today the controller keeps a single RewardVideoAd instance in a field named adLifecycle, and getAdCache() exposes it. The controller drives it through the usual hooks. The reward-tip click handler calls showAd(), with a 2000 ms debounce on clickTime. attach calls setActive(true). onAdPause calls pause(), onAdResume calls resume() and onAdDestroy calls destroy(). releaseAdCache() calls release() when the field is non-null. PageController reads the object through getAdCache() to hand it to recomView.setAdRewardVideo. It uses the same getter in playRewardVideo to set it active and show it. None of this is a cache, and "lifecycle" describes the hooks rather than the object. So both names hide the fact that it is the reward video ad.

I'll rename the field to rewardVideoAd, the getter to getRewardVideoAd() and the release method to releaseRewardVideoAd(). Every internal use moves to the new names. I considered keeping getAdCache() as a deprecated alias for callers, but the getter's callers probably all sit inside this app. A lingering alias would just keep the confusing name alive, so a clean rename is better. I'm leaving the RewardVideoAd type, the constructor's 15 and the order of calls in each hook untouched.

PageController needs updating in both places it calls the getter: the attach-time wiring to recomView and playRewardVideo. releaseAdCache() is public, so I still need to search the project for callers and point them at releaseRewardVideoAd(). If I miss one, compilation will fail rather than misbehave. I should also look for reflection or string references to the old names, though probably there are none. The field is still initialised at declaration, so the null check in the release method stays as defensive code. I'm not changing it.

This is a pure rename, so a test should pin down unchanged behaviour. Tapping the reward tip after the debounce still shows the ad. The pause, resume and destroy hooks still forward to the same instance. getRewardVideoAd() returns the very object that PageController passes to recomView and later shows in playRewardVideo. A successful build with no remaining references to the old names is the main check.